LanguageItem no longer compiles against the adapter base class, which now needs explicit type arguments. The same holds for the other list items. It also reads the app context in a way that no longer matches AppHolder. The language list item should build and show its icon as before.

LanguageItem extends BindingAdapter with no type arguments. The base class now looks generic over a coordinator and a binding, so every subclass has to name them. Other items such as CardItem, CountryItem and GroupItem are getting the same treatment with Coordinator and ViewBinding. I will do the same here rather than use a narrower binding type, so this file stays consistent with its siblings and the existing overrides keep matching. The file already imports ViewBinding and Coordinator. It also needs the R import, probably for a resource reference elsewhere in the file, as MilestoneItemDelegate does.

In bind, the icon loader calls AppHolder.context() as a function. That accessor now appears to be a property, so the call becomes AppHolder.context. The enqueue-per-bind behaviour stays as it is. A test should confirm that LanguageItem compiles, inflates with its layoutId of 2131362178, and still sets the holder's icon once the request completes.